The subscription SKU lookup in app.billing is written against terse, unclear names: a client type j.b.a.a.c, a params object whose fields are set as a and b, a listener m with a method a, sku.a() for the id, and an emitter that is cast to a concrete internal class before emitting. It is hard to read and breaks whenever that internal class changes. Rewrite it against the public billing client and RxJava Single APIs with the same behaviour: query "subs" SKUs, merge them into the in-app map, and emit it once.

Today SubsSkuSource copies the query's skuList and fills a params object by assigning "subs" and the list to bare fields. It calls client.c with an anonymous listener. In the callback it puts every returned SkuDetails into the shared skuInfoMap, keyed by sku.a(), so a subscription overwrites an in-app entry with the same id. It then emits the map by casting the emitter to s1.c.e0.e.f.b.a and calling a. Nothing here is wrong in logic. The problem is that every step depends on unclear names, and the emitter cast ties the code to one concrete emitter implementation instead of the interface it is given.

I want SubsSkuSource to implement SingleOnSubscribe, with subscribe taking a SingleEmitter. The BillingClient field gets its real type. I build the params with SkuDetailsParams.newBuilder().setType("subs").setSkusList(skus).build(), query through querySkuDetailsAsync with a SkuDetailsResponseListener, read the id with getSku(), and emit with emitter.onSuccess. I keep the data flow exactly as it is: the defensive copy of the list, skipping the merge when the list is null, the overwrite order, and one emission. The class stays raw-typed because its generics are a separate concern. This cannot change alone. BillingController's billingClient and initSubject fields, InAppSkuSource, SkuDetailsCollector and NoOpConsumeListener all share these types and callbacks, so they move with it.

A test with a fake BillingClient should check four things. The request carries type "subs" and a copy of the list. A null details list still emits the unchanged in-app map. A subscription whose id matches an in-app SKU replaces that entry. onSuccess is called exactly once with the same map instance the in-app step filled.